isGameOnFront in GameSdkUtils can crash with a NullPointerException when Android's ActivityManager returns no running process list, which it reports as null instead of an empty list. In that case the check should just report that the game is not in front.

Right now isGameOnFront asks ActivityManager for getRunningAppProcesses() and loops straight over the result. It returns true only when a process has importance IMPORTANCE_FOREGROUND and a name containing the plugin marker. The comment says an empty list gives false, but Android can hand back null instead of an empty list, and the for-each then throws. So the SDK crashes exactly when there is nothing to report.

I'll add an early return of false when the list is null, before the loop. That matches what an empty list already does, so callers get the same answer for both "no processes" cases. I'll also update the comment to say null counts as empty. Catching the exception around the loop would hide other faults, so I'm not doing that. A test should stub getRunningAppProcesses() to return null and expect false without an exception. It should also confirm that an empty list and a foreground plugin process still give their current results. Other callers of getRunningAppProcesses in the project probably deserve the same check, and I'll look at them.